The test for a booked class's detail screen builds a BookedActivity by hand with made-up values. It proves only that the screen renders whatever it is given. It never checks that a class the member actually booked in the timetable shows up on the right day of the calendar month, or that the details shown come from the real booking data: activity name, date and time, room, and instructor's full name. We want the test to follow the real path from booking to calendar to details, so that a break anywhere in that path is caught.

Right now aBookedClassShowsItsDetails constructs BookedActivity("Spinning", "2026-12-14", …) directly and passes it to CalendarDetailsActivity through CalendarDetailsArgs. It then asserts on four text lines. Nothing between the backend booking and the calendar's per-day grouping is exercised. A wrong mapping from schedules to BookedActivity, or a day-key mismatch in logsByDay, would slip through.

My plan is to drive the test from the fake backend. I set a "room" property on the first entry in the state's booking schedules, since the fixture probably lacks one. I sign the member in with memberAt("stored-session", "1") and take the CalendarViewModel from Koin's GlobalContext. I pin controlCalendar to 6 January 2020 in UTC and call loadMonth. Then I wait until logsByDay contains "2020-01-06" and pick the single BOOKING_ACTIVITY entry for that day. Its bookedActivity feeds the same detail screen.

Using UTC keeps the day key stable whatever the machine's timezone. The single call pins that exactly one booking lands on that day. The expected texts become the fixture's values: "Pilates", "2020-01-06, 18:00–19:00", the room I injected, and "With Laura Vidal". These expectations depend on the fixture data, which I should confirm. The test file no longer needs the BookedActivity import. It probably does need imports for GlobalContext, CalendarViewModel, Calendar and TimeZone, which I still have to check.